On wide screens the new-title reward banner stops short of the centre. Stage 1 of the animation ends when the fade-in finishes, but the slide-in still has distance left. The banner should always come to rest centred, whatever the screen width.

Stage 1 currently sets stepDone[1] as soon as bannerAlpha reaches 0xFF. Alpha rises by 40 per frame, so it is full after a fixed number of frames no matter how wide the view is. The banner's x position, bannerX, slides in at the same time. On a wide view the slide needs more frames than the fade, so the stage ends with the banner short of its resting place, (viewWidth - height) / 2. The cleanest fix is to require both conditions: alpha full and bannerX equal to that centred value. I am not tying the slide speed to the fade duration, because that would change how the animation looks on ordinary screens.

I still need to confirm that the slide step clamps bannerX exactly onto (viewWidth - height) / 2. If it does not, the equality check could miss and stage 1 would never finish. The alpha comment needs updating to match the new end condition. The test should use a 1920×1080 view, draw enough frames, record where the banner's source rectangle (width 1416) is drawn, and assert that the final dst.left is 0.